The revenue chart screen is hard to maintain. Its chart setup calls charting-library methods through short names like `a0`, `V0`, `n1` and `g`, so nobody can tell what a line does without looking it up. It still uses the older request helper that the other accounting screens are moving away from. It also creates its accounting API from the tertiary client rather than the default one. I want this screen to use the library's readable setters and the current request helper, and to reach the accounting API through the default client. The chart, legend, month picker and month-locking flow must look and behave exactly as they do now.

Right now the fragment builds three `LineDataSet`s (revenue, cost, profit) and configures them, the axes, the legend and the description through methods with unclear short names. Each dataset gets icons off, a value text size of 0, a line width of 2, horizontal bezier mode, a line colour, a circle colour, a circle-hole colour and a circle radius of 3. The X axis gets grid lines off, text size 12, granularity 1 and a label count of 6. The left axis gets grid lines on, a label count of 6 (not forced) and text size 12. The right axis, the description and the data legend are disabled. The setup legend is placed top-left, horizontal and outside the chart, with square forms of size 13, text size 13 and an X entry space of 20. After that the chart animates on X for 1000 ms. The month popup is shown through `d()`. I can read all of this only by matching each call to the library's setter.

The fix I'm choosing is to call the charting library's own descriptive methods: `setDrawIcons`, `setValueTextSize`, `setLineWidth`, `setColor`, `setCircleColor`, `setCircleHoleColor`, `setCircleRadius`, `setEnabled`, `setDrawGridLines`, `setTextSize`, `setGranularity`, `setLabelCount`, `setDrawInside`, `setFormSize`, `setXEntrySpace` and `animateX`. The popup call becomes `show()`. Every argument stays the same, so the rendered chart should not change. I'm not adding a wrapper or helper for styling. The sibling fragments already have their own style helpers, and keeping this screen's inline configuration limits the work to renaming.

The trap is that the same short name means different things on different classes. `J` is granularity on `XAxis` but form size on `Legend`. `G` on the legend is draw-inside, while elsewhere on a `YAxis` it sets the axis minimum. `i` is text size on both axes and legend. `M` and `N` are the one-argument and two-argument label-count overloads. So I map each call by its receiver's type, not by its letter. I also keep the ordering quirk in the profit dataset, where `setMode` and `setColor` come after the circle settings, and I keep the legend disable after `setData` as it is.

Alongside this, the four loaders (`loadChartData`, `loadCloseWarning`, `loadReport`, `lockMonth`) move from `ApiTask` to `ApiRequest2`. They keep the same call, success lambda and error lambda, and `RevenueAssistantDialog` is getting the same swap. I need to confirm that `ApiRequest2.execute` takes the same call/success/error shape and delivers callbacks on the main thread. The callbacks here touch views directly, and `lockMonth` shows a progress hub that its handlers must dismiss. I also switch `onCreate` to `ApiClient.getDefaultClient()`. I still need to check that the accounting endpoints in `AccountingApi` resolve correctly against that client's base URL and interceptors.

Some work falls outside this file. Other chart screens such as `ReportChartFragment` and `RevenueRecordFragment` are getting the same renaming. Their imports move to the `com.github.mikephil.charting` packages, and any remaining `ApiTask` users elsewhere probably need the same treatment. Whether `ApiTask` can then be deleted still needs a look across the project.

For tests, I'd pin the chart configuration through the library getters. Those checks cover each dataset's colour, circle colour and circle radius, line width 2 and bezier mode. They also cover the X-axis granularity of 1 and label count of 6, and that the right axis, the description and the data legend are disabled. For the requests, I'd check that each loader routes a successful response and an error to the matching handler. For the lock flow specifically, I'd check that the progress hub is dismissed in both outcomes.